The subject models that the apps share are being aligned with the backend's field naming, so their properties now match the server's JSON keys. The parent's weekly report details screen still reads the subject name and key through the old property names. It has to keep working with the updated model: showing the first subject's name on load, paging to the next and previous subject, and using the selected subject's key to fetch that subject's details. The subjects themselves and the paging behaviour should stay as they are.

The weekly report details fragment holds `subjectsList` and a `currentIndex`. It reads `subjectName` from an entry into `weeklyReportDetailsSubjectNameTv`, or turns `key` into the `subjectKey` string, in four places: the next-subject handler, the previous-subject handler, the initial fill that shows `subjectsList[0]`, and the subjects observer that sets `subjectKey` from `currentIndex` before the chain goes on to student details. The subject model's properties are becoming `SubjectName` and `Key`. Elsewhere, `SubjectFilterModel` already exposes `SubjectName`, and the teacher activity adapter now uses `StaffName`, `SubjectName` and similar names. So these four uses no longer compile and have to move to the new names.

I could put `@SerializedName` annotations on camelCase properties instead, but the model has already been renamed and other screens use the PascalCase names. A plain rename keeps every caller consistent. The logic stays as it is: the guards (`size > 0`, `currentIndex + 1 < size`, `currentIndex > 0`), the `clearUi()` calls, and the `Key.toString()` conversion, which still turns a null key into "null" exactly as before.

A test should check that the first subject's name appears after load, and that paging forward and back updates both the label and the key sent to `getSubjectDetailsFromApi()`. It should also check that the index does not move past either end of the list.